Text helpers are currently called through StringUtils2 in the ui.helpers package, away from the other app.* utilities. I want every caller, starting with the ContinuousCareLogin request, to use the app's single StringUtils under app.util, so there is one helper class instead of two to maintain.

Today ContinuousCareLogin imports ui.helpers.StringUtils2 and uses its getText to read the user name and password fields when it builds the values for the login post to patientLoginUrl. Other screens depend on the same class in the same way: the change-email listener, mobile-number verification, the sign-up form, the country code picker, the end-session request and the medication submit. I am not changing behaviour, only the class these calls go through. So the app.util StringUtils has to offer the same static methods with the same results: getText, getTextLength, substringBetween, createBuilder, appendThree, appendUserAuthToken and concatThree.

I import app.util.StringUtils in place of StringUtils2 and change the calls. I keep the method names as they are, so callers need no other edits. I do this in every file at the same time, and I still need to look for any leftover StringUtils2 imports before the old class is removed. A test should check that the login values still carry the field text exactly as before, with the same trimming, if any.